The multitap timer-restart code in NameEntryField carries redundant statements. Before cancelling and rebuilding the timer, it nulls tapTask and timer, and both are overwritten right after. Clean this up so the three restart sites read plainly. The one-second reset window must stay the same.

At three places in NameEntryField the restart code is identical. It sets tapTask to null, calls timer.cancel(), sets timer to null, creates a new Timer, creates a new ResetTask(this), and schedules it for 1000L. The three places are the autoCommit branch on a key press, the digit path after mapping key codes 32-41 to 0-9, and the common tail reached by -22 and by deletion with -21. The two null assignments do nothing, because both fields are written again a few statements later. The cancel call must stay, since a cancelled Timer cannot schedule again and a TimerTask cannot be scheduled twice, as the existing comment says.

I'm deleting only the dead assignments. I'm not pulling the sequence into a helper, because the task is a tidy-up that should not change structure. The order cancel, rebuild, schedule stays as it is. A test should check that each key press restarts the one-second window and that, after a pause, the pending character is committed just once.